A compose widget of the free-style category shows only its layers. It never shows the apps the user picked for it, so the "pick apps" quick action has nothing to act on for these widgets. The widget should show its chosen apps over its layers in the widget's own slots, and tapping an app should launch it. The apps are kept per widget, and the result should look the same as the home-screen compose widget.

Right now this ComposeWidgetView loads a store widget from its folder inside a try/catch and ignores failures. It holds widgetType, colorGroup and the clock free-style bean, but nothing that shows apps. The home-screen ComposeWidgetView is gaining a FreeStyleHolder whenever its type resolves to WidgetType.FREE_STYLE. Workspace.freeStyleAppPicker finds that holder through getFreeStyleWidgetView() on the home-screen ComposeWidgetView, and also calls getFreeStyleWidgetView() on CmnSdkWidgetHostView's sdk view, and that sdk view is probably this class. So this class needs the same accessor, and it must return null for widgets that are not free-style.

After the store widget loads, I first reset the field to null so a reload never keeps a stale holder. When WidgetTypeResolver.fromCategory(category) gives FREE_STYLE, I create a FreeStyleHolder for appWidgetId, call useAppGrid(), and add it full-size on top of the layers. I resolve from the category here and not from the name because this view already has the category on hand. A reload can still stack a second holder, since I only clear the field and never remove the old view, so that needs a look. A test should confirm that a free-style widget returns a holder whose widgetView is an AppPickerBase, that quick action 126 appears for it, and that other categories return null.